The test host's helper for answering MainActivity's last permission request is named and documented as if it only covers the wifi grant/deny steps. The `mic allow|deny` step in the start runner has its own copy of the same logic. One shared helper should answer any permission request, so both the Add tests and the microphone step use a single path.

At present `AppHost.answerWifi(grant)` waits for `shadowOf(activity).lastRequestedPermission` and answers it. The `mic` step in the start runner does the same job by hand: it reads the last request, grants its permissions on the application shadow when the answer is "allow", and calls `onRequestPermissionsResult` with each permission's self-check result. That is two copies of one piece of platform behaviour. The only thing wifi-specific about `answerWifi` is its name. So I'm renaming it to `answerPermission`, updating its doc comment to mention `mic allow|deny`, and making `mic`, `grant` and `deny` all call it. `mic` becomes `answerPermission(it == "allow")`.

In this test class the job is just following the rename. The happy path in the Add flow answers true. `deniedPermissionLaunchesNothing` answers false twice. The asserts stay as they are: after the first denial the step is Idle, and after the second it is NeedsPermission with nothing launched. They pin down that a denial still reaches the activity the same way it did before. One difference to check is that the shared helper waits for a request first, which the old inline `mic` code did not do.